The HTTP client class that sends the app's API calls writes every OkHttp type and method under short, unclear names such as g.x, g.a0, p().a(...) and response.c(). These probably don't match the OkHttp library the project builds against. It also calls MyApplication.getContext() and JsonUtils.toJson3, which probably don't exist under those names. The class should use the real OkHttp names and the app's existing helpers, so it compiles and can be read and maintained. Callers should see the same behaviour: main-thread delivery, the same error codes and the same form POST contents.

Today the client keeps one static OkHttp client and an in-memory cookie map keyed by host. An instance initializer tries to set a 10-second connect timeout and a cookie jar on that client. The execute method enqueues a request and reads the body as a string. A 200 response goes to deliverResult, either as the raw string or after parsing it with Gson into callback.type. A non-200 response goes to deliverError with the HTTP status. An IOException while reading passes that status along, a Gson JsonParseException is reported as -2, and onFailure reports a transport failure as -1. The post method builds a form body, adds device and version entries, and sends it.

The trouble is that every OkHttp reference goes through short names whose meaning is unclear: g.x for the client, g.l for a cookie, g.t for a URL, g.a0 and g.c0 for request and response, a() and c() for body and code. They probably don't resolve against the okhttp3 artifact, and nobody can tell from reading what a() or l() returns. MyApplication.getContext() and JsonUtils.toJson3 look the same, so I'll check them and probably switch to getInstance() and toJson.

I'll map each name one-to-one onto the real API and change nothing else. That means OkHttpClient, Cookie, CookieJar with loadForRequest and saveFromResponse, HttpUrl.host(), newCall().enqueue() with Callback, and body(), code(), request() and url(). It also covers FormBody.Builder with add and build, and Request.Builder with url, post and build. I'll write the names fully qualified as okhttp3.X so nothing clashes with other Request or Callback types in the codebase, and so no imports have to be added. I could take the chance to rebuild the client properly through OkHttpClient.Builder, but that would change how the shared client is set up. This task should stay a rename that a reviewer can check against the old mapping line by line. Other classes in the project are getting the same treatment, for example picker views and Rx disposables moving to their library names.

While mapping, I notice something. The initializer calls SHARED_CLIENT.newBuilder() twice and throws each builder away. newBuilder() returns a fresh builder, so the timeout and the cookie jar probably never reach the shared client. That needs its own look once the class compiles. I also want to confirm the cookie-by-host behaviour, the whole-list replacement in saveFromResponse, and the mutation of the caller's params map. Each of those is described in the comments and is out of scope for a rename.

Some callers depend on these signatures. ResultCallback.onError now takes okhttp3.Request, so every subclass that overrides it needs its parameter type changed, or the override will stop matching. deliverError changes the same way, and callers of it inside the class have to pass okhttp3.Request. I'll search the project for onError overrides and anything else that still refers to the old short types.

A test against a local mock server should pin down the behaviour so that the rename stays a rename. It should check that a String callback gets the raw body on 200. A typed callback should get a parsed object, and malformed JSON should report -2. A non-200 status should arrive as the error code with a null exception, and a refused connection should report -1. All callbacks should run on the main looper. A POST should carry a form body containing the caller's params plus device=android and version=1.0.0.